The Sword of Red's custom tool tier does not say what material repairs it. The item should be explicitly unrepairable with any material, and the tier must fully satisfy the Tier contract so the mod builds and loads.

SwordOfRedItem passes an anonymous Tier to the SwordItem constructor, along with attack values 3 and -2.4f and EPIC rarity. That tier overrides several members, including m_6601_, which returns 22 (probably enchantability). It does not override m_6282_, which by its return type is the repair-ingredient accessor. An anonymous class has to implement every abstract method of the interface, so the tier is probably incomplete, and in any case the sword has no defined repair material. I will add m_6282_ and have it return Ingredient.m_43929_(), which I take to be the empty ingredient. That needs the Ingredient import.

I prefer an empty ingredient to picking some vanilla material. The sword is an EPIC item and nothing in it suggests a natural repair item, so leaving it unrepairable by materials fits. One edge case: anvil repair by combining two copies of the sword probably still works, because that path does not use the repair ingredient. A test should check that the class compiles and that no item placed in an anvil repairs the sword.